The screens still call the old framework utility names, such as DensityUtils.dipToPx, SystemUtils.getScreenWidth, PhotoAdapter.OnPhotoClickListener and the view holder's getView. The framework has renamed these helpers, so the app's calls no longer match it. Every caller needs to move to the current names, with the same behaviour as before.

This title activity turns dp to pixels in two places with DensityUtils.dipToPx. One places the toast for a truncated title 10dp below the toolbar's bottom edge. The other sets the title background height to 106dp. The framework now exposes this conversion as DensityUtils.dp2px, so both calls just switch to the new name with the same context and dp arguments. I rename the callers rather than adding a deprecated alias in the framework, because a shim would leave two names for one helper.

The same rename runs through other callers. BaseLoginActivity has a 200dp keyboard-height threshold. SpinnerView should take the screen width from DensityUtils instead of SystemUtils and its import should change to match; it should also call holder.findView. StatistcsViewIssueActivity should implement PhotoAdapter.PhotoClickListener. I still need to search the project for any leftover old names. No new test is needed. The check is that the build succeeds and the toast position and header height look unchanged on a device.